The file list's auto-scroll handler reaches into the fragment's public `listView` and `scrollHandler` fields. The fragment is moving to standard accessors, with the list reached through `getListView()`. The scroll handler should keep scrolling the list up or down while a direction is active. It should stop safely once the fragment no longer has a view.

Today `ScrollHandler.handleMessage` checks `fragment.listView != null`. It then calls `smoothScrollBy(-8, 0)` or `smoothScrollBy(8, 0)` depending on whether the direction in `msg.obj` is 0 or 1. It reschedules itself every 150 ms by going through `fragment.scrollHandler`. That ties the handler to two fields of the fragment. The related helpers, `EmptyViewClearRunnable`, `ListChangeCallback` and `SyncProgressListener`, are switching to `fragment.getListView()`, so the field is probably going away or becoming private. The scroll handler has to follow.

For the guard I'll use `fragment.getView() != null` and not null-check `getListView()`. Fetching the list from a fragment whose view is gone probably fails rather than returning null, so the view check is the guard to rely on. For rescheduling, the handler is itself the object being re-posted, so it should call its own `obtainMessage` and `sendMessageDelayed`. That drops the dependency on `fragment.scrollHandler`. It also keeps the loop on the same handler even if the fragment's reference is not this instance.

When the view is null, the else branch still logs and does not reschedule, so the loop ends. A test should check three things. Direction 0 scrolls by -8 and direction 1 by 8, each with one follow-up message. Other directions do not reschedule. A destroyed view stops the loop without crashing.